CardSession decides whether to call CryptoHub.reset() in its cleanup blocks by asking for a status code. That is the wrong signal: the reset should happen only when a transaction is still open. Otherwise state left over from an aborted command can leak into the next one.

In each of the four cleanup finally blocks in CardSession, two of which also clear activeApplet, the code calls CryptoHub.reset() when CryptoHub.getStatusCode() is nonzero. The intent of that reset is probably to unwind an unfinished transaction after an exception or an early return. A status code says nothing about whether a transaction is open. An open transaction with a zero status is never reset, and a nonzero status with no open transaction triggers a reset it does not need.

CryptoHub's accessors are being renamed to say what they actually return. AppletManager now calls processCommand, selectByAid, findAidMatching and selectApplet. So I switch the guard to CryptoHub.getTransactionDepth() != 0 at all four sites and keep the reset call and the rest of the finally blocks unchanged. Any other callers of getStatusCode still need a look.

A test should leave a transaction open, make the guarded code throw, and check that reset runs. It should also check that a session with no open transaction is not reset.